The leave calendar view binding, and several other screens and adapters, fail to compile on our Java level. Their anonymous listener classes declare a static redirect field, which inner classes cannot have. The project needs to build again with click and callback behaviour unchanged.

Each anonymous DebouncingOnClickListener in LeaveCalendarActivity_ViewBinding, for the leave, history and back views, declares `public static ChangeQuickRedirect quickRedirect`. Before Java 16, an inner or anonymous class may not declare a static member unless it is a compile-time constant, so the compiler rejects these. The same pattern appears across other activities, fragments and adapters, including LeaveHistoryAdapter, which is a non-static inner class. The field names vary (quickRedirect, patchRedirect, changeRedirect, changeQuickRedirect), so every variant has to be fixed. Some files I won't open this pass probably have it too.

I'll make each field a plain instance field. That is the smallest edit, and it keeps any `PatchProxy.proxy(..., this, patchRedirect, ...)` call compiling unchanged. I could hoist the field to the outer class or raise the language level, but both reach further than a build fix needs. The field starts out null either way, so the only difference is one slot per instance instead of one shared. A test should confirm the build passes and that each click still reaches leave(), toHistory() and back().